The Hilt base class behind BrowserFragment does not build. It imports helpers from packages that do not exist in the project, such as checks.RuntimeChecks, components.GeneratedComponentManager, helpers.FactoryHelpers and a view-model factory under com.bumptech.glide. Its base types also come from the wrong packages. It should compile against the real Hilt runtime and the app's own base, storage and DI packages, and its behaviour should stay the same. Attaching the fragment must still wrap its context, supply Hilt's view-model factory, and inject BrowserFragment's fields once. The sibling Hilt fragment bases need the same treatment.

Today HiltInjectedFragment relies on several classes that do not resolve. FragmentContextWrapper comes from ViewComponentManager and is constructed directly in two places. The get-context flag comes from RuntimeChecks.isHiltContext, the re-attach guard from FactoryHelpers.checkState, and the view-model factory from a ViewModelFactoryProvider under a Glide package. BaseFragment, ViewBinding, AppDatabase and FileUtil are imported from short packages that are probably wrong. Because of that, the class and BrowserFragment cannot build. The logic itself looks sound: a lazily created wrapper, a one-time injection guarded by `injected`, and a check in onAttach against re-attaching to a different activity. Only the references need to change.

For each dependency I want the real Hilt entry point. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so I use it both in onGetLayoutInflater and in initComponentManager, and the `componentManager` field becomes a ContextWrapper. I avoid the nested FragmentContextWrapper type because these bases should depend on the factory method, not on that nested class. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState keeps the same message text. DefaultViewModelFactories.getFragmentFactory wraps super's default factory exactly as before. GeneratedComponentManager is generic in Hilt, so the class implements GeneratedComponentManager<Object>. The remaining imports move to app.base, androidx.viewbinding, app.util and the app's data package.

The injection cast needs the most thought. The current code casts generatedComponent() to FragmentComponent and then again to FragmentComponentImpl to reach singletonComponent, but neither type exists in the project. The object the fragment component manager actually returns is app.di.ServiceComponentImpl, which carries the `singletonComponent` field. The name ServiceComponentImpl is unclear for a fragment-level component, but it is what the DI package provides. So I cast once to that type and read its singletonComponent directly, dropping the double cast. The provider calls stay as they are: the appDatabaseProvider and fileUtilProvider gets and downloadRepository().

One edge case needs checking. `contextAttached` used to hold the result of isHiltContext; now it holds "fix disabled". In HiltTabFragment, getContext returns null when super's context is null and the flag is false. I still need to confirm that this file's getContext reads the field with that meaning, since the field name suggests the opposite. initComponentManager still creates the wrapper only once. The onAttach guard still compares findActivity on the existing wrapper against the new activity, and that now works on the plain ContextWrapper.

The same rewrite applies elsewhere. HiltBaseFragment, used by ProgressFragment, has the same wrong imports, and its injector cast moves to ServiceComponentImpl. HiltFragment currently uses BindingFragment, LayoutBinding and ComponentSource, and calls an opaque factory helper for view models. HiltTabFragment is new and follows the same pattern. Every class that casts generatedComponent() should agree on ServiceComponentImpl. Other Hilt bases in the project probably need checking for leftovers of the old packages.

A test should pin down several things. The module compiles. After attaching BrowserFragment, downloadRepository and the other injected fields are non-null. A second onAttach to the same activity does not inject again. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns the wrapped context, and inflated views see a context from which FragmentComponentManager can find the fragment. getDefaultViewModelProviderFactory returns Hilt's factory and does not bypass super's default.